The dialog setup code in InfoDialog, and in the other dialogs in the app.dialog package, is hard to read. It uses bare magic numbers where framework constants exist: 1 for the no-title window feature, 0 for a transparent background colour, and -1 and -2 for the window width and height. Comments are needed just to explain what these numbers mean. The code also casts every findViewById result, and there is a stray getActivity() call whose result is thrown away. I want this code to say what it means directly, with no change in how any dialog looks or behaves.

Right now onCreateDialog in InfoDialog does several unclear things. It calls getActivity() once and drops the result, then builds a Dialog from a second getActivity() call. It requests window feature 1, sets a ColorDrawable of 0, and calls setLayout(-1, -2), with comments explaining that these mean FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. After that it casts the results of findViewById to Button and TextView. None of this is wrong at runtime. It just makes a reader decode numbers, and the comments exist mainly to do that decoding, apart from noting that the feature request must come before setContentView.

I'll replace each literal with its named constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing Color, ViewGroup and Window. The values are the same, so behaviour can't shift. The order constraint still matters: the feature request has to stay before setContentView, so I'll keep a shorter comment saying that. The comment about -1 and -2 goes away because the names now explain themselves. Dialog.findViewById is generic, so the target type is inferred and the casts can go. The lone getActivity() call does nothing, so I'll drop it.

The same pattern appears in FileInfoDialog, UpdateDialog, SignatureDialog, SignatureOptionDialog and probably other dialogs, so I'll apply the same edits there to keep them consistent. In FileInfoDialog, setVisibility(0) becomes View.VISIBLE, and the RelativeLayout cast and its import can be removed. The remaining files still need a look. The size-calculation logic further down InfoDialog is out of scope, and I won't touch it. A test only needs to check that each dialog still opens with no title bar, a transparent background, full width and wrapped height, and that the OK button still dismisses it.